The main screen code has become hard to read because several local names mislead the reader. The value read from a deep link's query is called a scheme even though it is a route. A lambda flag is just called bool. The fragment manager variable is misspelled. There is also a leftover cast, with its import, when the first admin news message is passed on. Please clean this up so the names say what the values are. Deep-link routing, back handling, admin news display, avatar borders and the filter menu must all behave exactly as they do now.

Today the deep-link handling reads `data.getQuery()` into a local named `scheme`. It then compares that value with the prefixes "park/", "park-attraction/", "park-attraction-list/" and "attraction-time/", and for the first three it parses the digits after the prefix into an extra. The existing comment already says the route comes from the query and not from the scheme, so the variable name contradicts the comment right above it. I'm renaming it to `route` everywhere it is used in that block. The prefix checks, the substring offsets 5, 16 and 21, the split on "[^0-9]+" and the extras "park", "attraction" and "parkId" all stay exactly as they are. That matters because the ordering comment about "park-attraction/" and "park-attraction-list/" depends on that logic.

The other renames are of the same kind. In `onBackPressed`, the fragment found by the tag "FRAGMENT_HANDLES_BACK_PRESS" is a `MainBoardFragment`, so I'm calling it `boardFragment`. `mainFragment` is too easy to confuse with the other main fragments. In both avatar loads, the image-cache callback gets `(bool, imageData)`, and the boolean only decides whether the group border colour is set. Naming it `success` matches the comment that the border is applied only after the image has actually loaded. In the filter menu branch, `manger` becomes `fragmentManager`. All of these are local renames inside a method or lambda, so no other file has to change.

The one change that is not purely cosmetic is dropping the `(Serializable)` cast on `response.body().getMessages().get(0)` before `putExtra("NEWS", ...)`, along with the now-unused `java.io.Serializable` import. Removing the cast is only a no-op if the message type already implements `Serializable`, so that overload is chosen anyway. I still need to check the message class. If it implements `Parcelable`, the call would bind to the Parcelable overload. `LiveNewsDetailActivity` probably reads the extra with `getSerializableExtra`, and that would then break at runtime. If it implements both interfaces, the call becomes ambiguous and fails to compile, which at least shows up right away. If the class turns out to be only Parcelable, I'll keep the cast or leave that call alone rather than risk a silent behaviour change.

I'm not doing a broader refactor, such as pulling the route parsing into a helper or replacing the prefix chain with a table. The request is for readability without any change in behaviour. Restructuring the parser would bring real risk around the prefix ordering and the cases where `Long.parseLong` throws on a missing id, which the comments say `onCreate` swallows. Renames keep the review trivial.

The edge cases I want to keep intact are these. A query of "park/12?x" still yields 12. A non-digit right after a prefix still throws inside the same try path. A "park-attraction-list/" link still reaches its own branch, because "park-attraction/" does not match it. The null checks on `data` and `route` are unchanged. Only a fragment with the back-press tag can consume back presses.

For tests, a deep-link test should start the activity with query strings for each of the four prefixes and assert which activity is launched and which extra and id it carries, including the "park-attraction-list/" case. A check on the admin message path should confirm that `LiveNewsDetailActivity` still receives a readable "NEWS" extra after the cast is gone. The rest is covered by the build succeeding.